When someone picks a profile QR code from the photo album in the scanner, nothing reliably opens that person's profile if the code carries a plain id (for example `id=p-9` on an `/invite/c/qrcode?yzjfuntion=profile` link). Scanning a colleague's saved profile code should take the user straight to that person's info page with the right user id, the same as scanning it live.

The scanner activity already has an album path: pressing `camera_scan_album` launches a picker, and the returned image is decoded as a QR code and dispatched by its `yzjfuntion` parameter. The existing tests cover other functions, such as the web pager submit flow that ends with `toast_90`. This path and the profile branch probably assume an id form other than a plain string like `p-9`, so a plain id may be mangled or not routed to the person screen. That needs a look in the scanner's result handling. What I want to pin down is the user-visible contract. After logging in through `AppDriver` and feeding the album result a generated QR picture of a profile link with `id=p-9`, the next started activity should be `XTUserInfoFragmentNewActivity`, carrying `userId` equal to `p-9`.

I am driving this through the real album flow with `receiveResult`, not by calling a decode helper directly. That way the picker round trip, the decoding and the routing are all covered. The test checks the component class name and the extra exactly, so a wrong target screen fails it, and so does a transformed id.